Screens can show an error dialog, but there is no simple way to show a neutral, informational notice with a title, a message and a single "understood" button that runs some follow-up when pressed. Fragments need this to explain things to users without it looking like an error.

Next to Fragment.showErrorMessageDialog there is no matching helper for plain information, so each caller would have to build a NoticeFragment by hand, pick an icon, tint and button text, and remember to check that the fragment is still attached. I want one extension on Fragment that takes string resources for the title and message plus an optional onDismiss callback. It guards on isAdded so nothing is shown on a detached fragment, uses R.drawable.ic_notice tinted with R.color.primary so it reads as neutral rather than as an error, and labels the button with R.string.generic_dialog_button_understood. It shows through childFragmentManager, tagged with the class name of NoticeFragment.

I rely on NoticeFragment.create accepting these parameters, including onDismiss. That still needs checking, and it may have to be extended to take the callback. The callers that should use this also have to change. A test should check that nothing is shown when the fragment is not added, that the dialog is shown with the resolved title and message, and that pressing the button calls onDismiss.